Rotating the phone during the short pause after an answer in the choice game breaks the game. The recreated screen shows the next question's number but the previous question's answer buttons. The old screen's pending move to the next question still fires afterwards. Answering the tenth question and then rotating, or leaving the app during that pause, does not reliably open the results. Rotation and backgrounding at any point should keep the game consistent: the right options for the current question, nothing running on a discarded screen, and results shown after the last answer.

Today, when an answer is checked, `currentStep` is incremented before the 1.5-second `postDelayed`. The new `currentOptions` are fetched and shuffled only inside the runnable. If the state is saved during that delay, it holds the next step but the old options. The recreated fragment then calls `showExercise(currentOptions)` with the wrong buttons. Meanwhile the anonymous runnable stays queued on the old fragment's `Handler` and later runs `getActivity()`, `showExercise` or `redirectToResults` on a fragment that is no longer attached. It can also run after `onSaveInstanceState`, where a fragment transaction is not allowed. When the saved step is already 10, the restore path falls through to `showExercise` even though there is no eleventh exercise.

My fix is to advance the step and its options together before the delay. When `currentStep < 10`, I fetch and shuffle the next options right away, so saved state is always self-consistent, and the runnable only displays or redirects. I keep a reference to the pending runnable in a field. `onPause` clears the handler's queue, and `onResume` reposts the runnable if it is still pending. The runnable nulls the field when it runs. On rotation, the old instance is paused and never resumed, so its step simply dies, and the new instance rebuilds from saved state. I considered just cancelling in `onDestroy`, but that would still let the step run between saving state and stopping. Reposting with the full 1500 ms instead of the remaining time is a deliberate simplification. On restore with `currentStep == 10`, I hand `results` to `MyApplication` and go straight to the results.

The results screen also has to survive losing `MyApplication`'s copy, so it saves its own list. Tests should cover these cases. After rotating mid-delay, the title stays on question 4 even after the old delay elapses, the options belong to that question, and one more answer makes four results. Rotating after the tenth answer lands on results and still shows the score after the application copy is cleared. Pausing, stopping and saving during the last delay, then resuming, ends on the results.